The cloud client only ever talks to one hard-coded cloud address. That makes it impossible to point the register at a local or test cloud without rebuilding. We want the cloud address to be configurable at run time. When nothing is configured, it should keep defaulting to the build's configured address.

Today `Nube.pedir` builds every request URL by gluing the route onto a fixed host literal. That includes `vincular`, which goes out without the key. So tests and a local cloud have no way in. I'll read the address once per `Nube` instance from a system property, `caja.nube`, and fall back to `BuildConfig.NUBE`. The URL then becomes that address plus the route. The property is the same mechanism the updater is getting with `caja.actualizaciones`, so the two stay consistent. Reading it into a `val` rather than on every call is enough, because the property is set before the client is built.

The fallback now comes from `BuildConfig.NUBE`, so that field probably still needs adding to the build configuration. The address must not end in a slash, since routes already start with one. A malformed address still fails inside the existing catch. A test should set `caja.nube` to a local server and check that requests land there with the right path. It should also check that without the property the client uses `BuildConfig.NUBE`.